The mini order list no longer builds against the rest of the app. Its presenter's members injector still expects the social and shop data sources from the old remote package, and still calls the base injector helpers by their old names. Meanwhile the component that creates the mini order list now hands it the local data source types from the app component. The injector should accept exactly what the component supplies and should fill in the inherited presenter fields the same way, in the same order, as before. That way the order screen gets a fully injected presenter again.

Today `MyOrderListMiniPresenter_MembersInjector` imports `ApiDataSource` and `ShopDataSource` from `data.source.remote`. It holds a `Provider<ShopDataSource>` in `shopDataSourceProvider`, and both the constructor and `create` take that type in the fifth position. `injectMembers` works through the class hierarchy. It calls `BaseMvpInjector.injectApplication`, then `injectMvpBase`, then the `BaseInjector` helpers `injectCacheRepo`, `injectUserRepo`, `injectSocialDataSource`, `injectShopDataSource` and `injectOrderRepo`. Last, it assigns `instance.dataSource` from `dataRepoProvider`.

The mismatch comes from the caller. `DaggerMyOrderListMiniComponent` builds its providers from the app component as `Provider<ApiDataSource>` and `Provider<DataSourceB>`, both from `data.source.local`. It passes them straight into `MyOrderListMiniPresenter_MembersInjector.create`, so the signature has to take those types. The base helpers also have to be called by their current names. Going by the types they receive, those are probably `injectSetup`, `injectCommonRepository`, `injectUserRepository`, `injectApiDataSource`, `injectDataSourceB` and `injectAuthRepository`. I still need to check that `BaseMvpInjector` and `BaseInjector` really declare them with those parameter types.

I'll swap the imports to the local package and change the shop provider's type to `DataSourceB`. I'll keep every parameter and field name as it is: `socialDataSourceProvider`, `shopDataSourceProvider`, `orderRepoProvider` and so on. The component passes arguments by position, so the parameter order must not move. Renaming the fields to match the new types would only add churn and make this file look different from the other presenter injectors. I could also put a bridging type or an old-name alias in the base injectors so this file needs no edits. I'm not doing that, because two names for one helper invites the next injector to pick the wrong one, and the component already speaks in the new types anyway.

The call order must not change. The application and the MVP base setup come first, and `injectSetup` takes only the instance, with no provider, just as `injectMvpBase` did. The five repository and data source calls follow in the same sequence. `dataSource` stays last, because the presenter's null checks rely on it: until that field is set, requests turn into no-ops. The constructor's null asserts still run only with assertions enabled. Without them, a null provider is kept and fails on its first `get()`, so a wiring mistake in the component surfaces late and not at construction.

Other injectors for presenters that extend the same base probably call the old helper names too, and each needs the same update. Any remaining imports of `data.source.remote.ShopDataSource` should be searched for as well. The new component also wires `MiniOrderFragment_MembersInjector` with the presenter provider, a `DiagRepositoryImpl` provider and the `ApiService` provider. That file has to agree with those types, though it is outside this class.

A test should build the component with a test app component and inject a `MyOrderListMiniFragment`. It should then confirm that the presenter's `DataSourceB` field holds the instance from `appComponent.dataSourceB()`, and likewise that the `ApiDataSource`, common, user and auth repository fields hold theirs. It should check that `dataSource` is non-null once injection finishes. It should also confirm that a request made before `dataSource` is assigned does nothing and does not throw.